Scheduling work on the main thread after a delay is written two different ways. In the in-call screen logic it uses a two-argument form of the plain "execute" call, which reads like run-now even though the comments describe a post 1000 or 2000 ms later. Other screens use a separate "postDelayed" name. Readers misjudge when cancels, hangups and volume changes actually happen. I want one clearly named way to post delayed work on the main thread, used by every caller, with each existing delay and its ordering unchanged.

In InCallPresenter every deferred action goes through AppExecutors.getMainThread().execute(runnable, delay). That covers cancelCall plus setting videoActive after accepting with video, setVolume(0), the cancelCall calls in the callState 6 and callState 4 with videoActive branches, notifyNoVideo with a delay of 0, the hangup posted 1000 ms after the view and counters are reset, the 200 ms handling of an incoming call found at start, and updateStateDelayed after 2000 ms. CallDetailPresenter and InCallFragment reach the same executor through postDelayed. So one operation has two names, and the one used here looks like an immediate execute. The code comments spend effort explaining timing windows, such as the reset fields being visible while the call is still up, and a call site that does not show the delay makes those windows easy to miss.

I am giving the delayed post a single explicit name, executeDelayed, and switching every caller to it. I prefer that to keeping the execute overload and renaming only postDelayed. The overload is the misleading part: a reader cannot tell execute(r) from execute(r, 1000) without counting arguments. Plain execute stays for genuinely immediate work. The executor class itself probably needs the old delayed entry points removed or renamed so nothing keeps using them. Other callers elsewhere in the project also still need a look.

This should be a pure rename. Every delay value stays as it is: 1000, 2000, 200 and 0. In particular, notifyNoVideo keeps its delay of 0 through the delayed path rather than becoming an immediate execute. Whatever the old two-argument call did with a zero delay, probably a post to the back of the queue, has to keep happening, because firstDataReceived is set before it and the code after it may rely on that ordering. The hangup case matters for the same reason: the reset still has to happen at once and the hangup a second later.

A test should use a controllable main-thread executor. It should check that each runnable here is scheduled with its stated delay and does not run before that delay. It should also check that with delay 0 the runnable runs after the current task, not inline, and that on hangup the view and counters are reset before callControl.hangup() runs.